Alert records saved when notifying several receivers are wrong. Every record is stored against the whole `recUser` value instead of the one receiver it was sent to. A failed send can also be logged with the previous receiver's result. Each record should show its own receiver and outcome.

The method splits the recipients into `arrays` and loops over each `receiver`. It sends by mobile or email depending on `getReceiptAlertWay()`, then calls `alertMessageRepository.save` in both the normal path and the catch block. Both calls pass `recUser`, which is probably the joined recipient string the array came from, so the record cannot show who got which message. Also, `result` is declared outside the loop and never reset. If a send throws before assigning it, the catch block logs whatever the previous receiver left, which can wrongly show "true".

I'll pass `receiver` to both save calls and set `result = false` at the top of each iteration. That way an exception always records a failure. I'm resetting inside the loop rather than moving the declaration, because it keeps the change small and leaves any later use of `result` working. A test should send to two receivers where the first succeeds and the second throws. It should check that two records are saved, each with its own receiver, and that the second one shows "false".